When the AnimeHay site cannot be reached, loading its categories seems to end in an empty list, and that empty list replaces the categories already cached. A failed load should show up as an error so the cached categories stay. Picking a random value from an integer range should also be reliable: a one-value range gives that value, and both ends of a range can come up.

The AnimeHay provider's observeCategories probably catches a network or parse failure and emits an empty list in its place. Whoever caches categories then cannot tell that apart from a site that really has none, so it overwrites good data with nothing. I want the failure to reach the subscriber as an error and no value to be emitted at all. Callers could instead ignore empty lists, but that would also hide a real empty result and only moves the problem. Every subscriber of observeCategories still needs a look, so that each one handles onError and keeps its cached list instead of crashing.

The test sets the standin.down property for animehay.tv so the host fails, and checks that observeCategories emits no values and ends with an Exception. It clears the property in a finally block so later checks are not affected. In the same test I pin the range random helper: (3..3).random() must return 3, and 200 draws from (0..1) must produce both 0 and 1. That catches a draw that leaves out the upper end or fails when the range has only one value.